The insurance eligibility check in InsuranceConfig uses opaque flags named b1, b2 and b3, so a reader can't tell what each condition means without tracing it back. Give them descriptive names so the city, company and product conditions read clearly, keeping behaviour exactly the same.

The method takes cityCode, companyCode and insureProduct, and sets three booleans. The first is true when cityCode is non-empty and either starts with "44" or equals "510100". The second is true when companyCode is "211", "212" or "213". The third is true when insureProduct equals "A01". result becomes true only when all three hold. The logic is fine, but the names b1, b2 and b3 say nothing about it. I'm renaming them to cityMatches, companyMatches and productMatches, which matches what each one checks.

This is a pure rename of local variables. The empty-string guards, the comparisons and the final conjunction stay untouched, so nothing outside the method should need changes. Collapsing everything into one expression would also read well, but it would mean reworking the logic, which is more than this cleanup needs. A test should pin the current truth table: an empty or null input in each position gives false, and "440300"/"212"/"A01" gives true.